On the order page of the wide cashier screen, the table menu's "change table" entry (the chuyen_ban string) does not open the change-table screen. It appears to run the split-table action instead, so cashiers cannot move an open order to another table from there. Picking "change table" should open the change-table screen for the current table, and the existing restaurant order test should cover it so this does not break again.

In PageRestaurantFragment the menu is built with RestaurantPopupMenu.create, which takes one lambda per action. The first two lambdas are the change-table handler (handlerActionChangeTable) and then the split-table handler (handlerActionSplitTable), each wrapped in checkListBeforeAction. The symptom suggests create probably expects split first and change second, matching the item order in the menu. If so, the two callbacks are crossed and each item runs the other's action. The fix is to swap those two arguments so split-table goes first and change-table second. I still need to check create's parameter order to confirm this. The other option is to reorder the items or their titles inside RestaurantPopupMenu, but that changes a shared component and maybe other screens. Swapping at the one call site is the smaller change.

The test should pin this down in RestaurantV2ActivityTest. That test already opens table 5 and builds an order with two products, so the checkListBeforeAction guard has a real order to work with. After checking the total, I tap moreButtonView and take the power menu from page.restaurantPopupMenu. I click the item whose title equals the chuyen_ban string, looking it up by title rather than a hard-coded position so the test does not depend on menu order. Then I assert that the next started activity is TransformActivity and that BUNDLE_TABLE_ID carries 5. The test then goes on to send the order, and the class doc comment needs a note about the new check.